When the user details screen shows the stored profile picture, it opens the encrypted image file for decoding and never closes the streams. Each visit leaks a file handle. The image should still show as before, and the file should be released once decoding finishes or fails.

In UserDetails, once the path check passes, I open a FileInputStream on the "enc_" file. I wrap it in a CipherInputStream using the existing cipher, then a BufferedInputStream, and hand that to BitmapFactory.decodeStream. Nothing ever closes this chain. The file descriptor stays open until garbage collection, and if decoding throws, the streams are abandoned entirely. Repeatedly opening the screen can pile up open descriptors.

I'll use try-with-resources over all three streams instead of adding explicit close calls in a finally block. It closes them in reverse order even when decodeStream or the cipher throws, and it keeps the code short. Closing only the outer BufferedInputStream would probably cascade too, but declaring each one means the FileInputStream is still released if a later constructor fails. The bitmap null check and setImageBitmap move inside the block unchanged. The surrounding exception handling probably already covers IOException, since the FileInputStream constructor throws it today, but I should confirm that. A test should check that the image still appears, and that the file is closed after display and after a failed decode.